The match status button in MatchStatusRenderer sets its label with raw integer resource IDs such as 2131886343 and 2131886475, not with named string resources. You cannot tell from the code which text the button shows in each state: finished, open for a contributor, open for others, or not started yet. The numbers also break silently whenever resource IDs are renumbered, and then the button shows the wrong text or fails to find it. The button labels should point to their string resources by name, so the code is readable and the labels stay correct across builds.

In MatchStatusRenderer, the button found by R.id.btnAdaptive gets its label from bare integers. When the match is finished, it uses 2131886343 or 2131886476, chosen by isAfterEnd. A contributor gets 2131886546 with a StartMessageClickListener. A non-contributor gets 2131886475 with a ParticipateClickListener. In the other branch, a contributor gets 2131886582 with no click listener, and the fallback gets 2131886475 again. The view ID is already a named reference, R.id.btnAdaptive, so only the string IDs are literal. The risk is that these values are build-specific. Any change in resource ordering can shift them, and AppCompatTextView.setText(int) then resolves whatever string happens to sit at that number, or throws if nothing is there.

The fix is to map each literal to its named constant: R.string.match_finished, R.string.registration_closed, R.string.start, R.string.participate_btn_title and R.string.waiting_for_start. I need to confirm each mapping against the current resource table, not guess it from context. Those five names must exist in the string resources, or compilation fails, and that failure is a useful check. The same kind of literals appear in CountdownUpdater, for the years_x through days_x format strings and the remain/remained messages, and in MatchFragment, for the next/finish labels and the fragment container ID passed to transaction.replace. I plan to convert those alongside this file so the whole match screen resolves resources by name. Other places likely use the same pattern and still need a search.

I am deliberately not restructuring the method. The repeated getView()/findViewById pairs and the unchecked casts stay as they are. Cleaning them up is a separate change, and mixing it in would make the label fix harder to review. Behaviour should be identical as long as each name maps to the ID it replaces. The only edge case is an incorrect mapping, because both literal and name are plain ints and the compiler cannot tell a mismatch. The isAfterEnd ternary needs particular care: match_finished belongs to the true side and registration_closed to the false side, and swapping them would still compile.

A test should drive the renderer through each state: finished with isAfterEnd true, finished with it false, contributor and non-contributor in both open branches. It should assert the button's text equals the expected resolved string from the resources. It should also assert whether a click listener is attached, which pins both the labels and the unchanged listener wiring.